In the Chartboost mediation adapter's delegate callbacks, the local booleans in shouldRequestInterstitial, shouldDisplayInterstitial and shouldDisplayRewardedVideo have awkward names like "isShouldRequest" and "isShouldDisplay". They read poorly and don't match normal boolean naming. Please give them clean, readable names. The logged messages and return values should stay exactly the same.

Each of these three overrides stores the result of a call to super in a local, logs it with logMessage, and returns it. The locals are named isShouldRequest and isShouldDisplay. The "is" prefix stacked on "should" is clumsy. The new names will be shouldRequest and shouldDisplay, which match the method names they serve. The locals are method-scoped, so renaming them can't collide with anything or affect callers. There are no field or parameter names to worry about, and the public signatures stay untouched.

I'm keeping this a pure naming cleanup. The log strings, the super calls and the returns keep their current behaviour, with only the variable identifier changing in each. Both display methods currently call super.shouldRequestInterstitial rather than a display-specific method. That is a behavioural question and still needs its own look. Folding it into a rename would hide it. Because nothing observable changes, no new test is needed. The existing build and any adapter tests passing is the check, along with the log output staying the same.